The share board tells share items apart from action items by comparing raw numbers: 1 means share and 2 means action. That meaning lives only in comments, so anyone adding items has to remember the codes. The type values should be named in one place so the intent is readable and consistent.

Right now the click handler in JShareBoard checks `item.getType() == 1` to decide whether to run the share flow. In that case it needs `config.umWeb` and `config.shareListener`, and it logs "请配置ShareBoard" when either is missing. Any other type goes to the action listener. The default item list builds the delete entry with a literal 2, and a comment has to explain that type 2 goes to actionListener and that its SHARE_MEDIA value is never read. The meaning of these numbers is implicit and easy to get wrong when someone writes a new item.

I'll add named constants on JShareItem, TYPE_SHARE and TYPE_ACTION, and use them both in the comparison and in the constructor call. I'm keeping the constructor taking an int rather than switching to an enum. That keeps existing callers compiling, and the values must stay 1 and 2 so behaviour doesn't change. Other places that create JShareItem with literal types probably need the same update, and I still need to look for them. A quick test should check that a TYPE_SHARE item goes to the share path and a TYPE_ACTION item goes to actionListener.